The long-press-to-drag list cancels its pending drag in two places: when it intercepts touches and when it handles them itself, because a row may or may not take the gesture. Each place repeats its own copy of the rule (a lift, a cancel, or a move past the touch slop before the long-press timeout), and the copies already differ in form. I want one definition of that rule used by both paths, with no change in behaviour, so the two cannot drift apart and quietly start or fail to start drags.

Right now `onInterceptTouchEvent` removes `startDragRunnable` on ACTION_MOVE past `touchSlop` in either axis, but only when not `dragging`, and again on ACTION_UP or ACTION_CANCEL before the drop handling. `onTouchEvent` returns early while `dragging` and otherwise has a second switch that does the same removal on MOVE past the slop and on UP/CANCEL. Both are needed, because whether a row consumes the gesture decides which method sees the later events. But the rule is written twice, and the intercept copy carries an extra `!dragging` guard that the other lacks. That is exactly the kind of divergence I want to remove.

I will pull the rule into one private helper that checks the masked action. Because `&&` binds tighter than `||`, the condition reads as UP, or CANCEL, or a MOVE beyond the slop. I call it at the top of `onInterceptTouchEvent`, before the switch, so the MOVE case and the UP/CANCEL `removeCallbacks` go away there. In `onTouchEvent` I call it after the `dragging` early return, in place of the old switch. Dropping the `!dragging` guard is harmless: once dragging has started, the runnable has already run, and removing it again does nothing. ACTION_DOWN does not match the condition, so calling the helper before the switch never cancels the callback that DOWN is about to post. The drop handling on UP/CANCEL while dragging stays as it is.

A test should pin these cases down. Holding still past the long-press timeout starts a drag. A move beyond `touchSlop` in X or Y cancels it, whether the event arrives by intercept or by `onTouchEvent`. A move within the slop does not cancel it. A lift or a cancel before the timeout prevents the drag.